The example host can only exercise the mod on its own. We need to check how it behaves alongside ParCool, Simply Sneak and DAC Extras, and today there is no way to start the host with any of them. Once they are present, a script should be able to award a DAC stat to a player and spend or recover ParCool stamina. The HUD report should also list the other mods' overlays and how full each bar image is drawn, and the host should report when a player's Simply Sneak animation changes. Without this, compatibility bugs only show up in a full game.

Right now the host starts a single configuration. It registers the mod's own overlays plus the epicfight stamina bar, builds the server, and then reads actions from standard input. The "hud" action renders one frame and prints only its texts with their coordinates. Nothing tells the host which other mods exist. There is no way to drive DAC Extras stats or ParCool stamina, and after each action the host echoes only the players' shown messages.

The real need is compatibility testing: the mod has to coexist with ParCool, Simply Sneak and DAC Extras. To make those mods present for a run, I'll parse a "--with" argument in main as a comma-separated list and hand it to ModList.addOptional before get() builds the host. That keeps the default run unchanged. I'd rather gate on the loaded-mod list than always register these mods, because the existing transcripts should keep their output, and a missing mod should produce a clear error instead of a class-loading surprise. If "--with" is the last argument, args[with + 1] will throw; that failure is acceptable for a test harness.

Once the HUD overlays are added, I call startOptionalMods. For ParCool it registers StaminaHUD on the Forge event bus, which is probably how ParCool draws its own bar. Simply Sneak ships its poses as Player Animator animations, so I register "hiding", "creepwalk" and "backcreepwalk" in PlayerAnimationRegistry under the simplysneak namespace. Whether those three names cover everything Simply Sneak plays still needs a look.

There are two new actions. "dac NAME STAT POINTS" calls DacPlayerSavedData.get(level).addStat with the player's UUID and reports the gain. "stamina AMOUNT" consumes from the current player's ParCool Stamina, where a negative amount recovers, and prints the value against the maximum. Both first call requireLoaded, which throws with a message telling the user to start the host with "--with" plus the mod id. Throwing keeps a script from silently succeeding against a mod that isn't there.

The "hud" action moves into its own method. It still prints the texts. It also lists the overlays whose namespace is not "minecraft", and for each image texture it reports the widest width drawn in that frame. That widest width is how a script can tell how full a bar is. I use a LinkedHashMap so the order follows drawing order and the output stays stable. This relies on GuiGraphics exposing overlays() and images() with texture and width, which may need adding in the host's graphics class. The same applies to ModList.addOptional.

After each action's messages are echoed, I also report animations when Simply Sneak is loaded and a client level exists. For every client player I read the top layer of its Player Animator stack. I take the keyframe animation's name if there is one and "stopped" otherwise, and print a line only when that differs from the last value recorded for that player name. A player with no history counts as "stopped", so nothing prints until a pose actually starts. Tests should pin down several things. A default run's output must not change. "dac" and "stamina" must fail with the "--with" hint when their mod is absent. Stamina has to decrease and then recover. The HUD must show ParCool's overlay and a narrower bar image after spending stamina. Sneaking with Simply Sneak must produce exactly one animation line per change.